Many local variables in the PlayerAi class have names that say nothing about what they hold, or that mislead. Examples are `balls` for a single ball, `rhs` for the zone map, `homeTeam` for a facing flag, `cmpResult` and `cmp` for named conditions, and `roll1` and `roll2` for braking quantities. Reading the steering, marking and catch logic means working out each value from scratch. I want these locals renamed to say what they mean, so the AI code can be read and maintained. Behaviour must stay exactly the same.

Across PlayerAi, the locals carry names that hide their meaning. In the state switch, the single ball from `player.ballRef` is called `balls`. In the zone-change code, `pitch.zoneMap` is `rhs`, and the result of `getZoneCount(newZoneX)` is `maxX`, even though it is compared against a distance index, not an x value. In the offset code, `homeTeam` holds `player.facingForward` and is compared with `onFarSide`, so the name suggests a team concept the code never uses. The comments already explain what these values are, so the names should match the comments.

The same holds elsewhere. The squared distance returned by `steerToward` is `dist2` in one place and `distA` in `chaseBall`. I'll call both `dist`, since the comments already say the value is squared and set it against squared thresholds such as 0x00020000. In the marking case, `distToBall` is really the standoff from the marked player: the comment calls it a standoff, and it is fed into `addScaled` along the marked player's forward velocity. `runPat` decides whether `steerToward` runs, so it becomes `steerToTarget`. `threatState` is just `player.state`, so it becomes `playerState`. In the shot check, `cmpResult` is the same past-the-line test that another method already calls `pastLine`, so I'll reuse that name.

A few small ones remain. `prob` is a random roll compared against ticks, so it becomes `roll`. `cmp` holds the team's `sweeperMode`. In the teammate pick, `roll1` is a chance threshold, not a roll, so it becomes `pickChance`. In `chaseBall`, `ballPosition` is only the y component and becomes `ballY`, and `subAnswer` is the predicted height and becomes `predictedY`. In the reach test, `a_dot` is the velocity projection on the offset and becomes `along`. `roll1` and `roll2` are the braking time t = v/7 and the braking distance, so they become `brakeTime` and `brakeDist`. I'll also update the comment that names `roll2`.

I considered pulling the magic numbers, such as 833867, 0x2492 and 159814, into named constants, or splitting the long marking case into helpers. That would change code structure and add names beyond this task. Renaming locals only keeps the change mechanical and easy to review line by line. The constants can be a separate step.

The edge cases are about scope. Every rename is local to one method or block, so I have to check that no new name shadows a field or clashes with another local in the same scope. `pastLine` and `dist` already appear in other methods, but those are separate scopes. In the long marking case, `standoff` and `steerToTarget` must be renamed at every use, including the branches for `marked.brain.state == 5`, the 0x8000 flag and the `canIntercept` path. A missed use would either fail to compile or, worse, bind to some other variable. No fields, parameters or method signatures change, so no other file needs touching.

There should be no change in behaviour, so tests should pin down that nothing moved. For fixed seeds, the existing AI scenarios should give identical results: the catch flag from `chaseBall` at heights just inside 150733 and 242483, a zone change rejected when the count is not above `newZoneDist`, the sweeper-mode pass decision, and the braking reach check in the support logic.